Several fragments and activities use cryptic one-letter or leftover local names. The return dialog is one of them: it has an `l` that holds the selected lot position and is used to index three parallel lot arrays, and an `arg0` for the spinner's parent view. Elsewhere there are names like `position2`, `aItem`, `c`, `s` and `qty`. An `l` is easy to misread as `1`, and the other names say nothing about what they hold, so index logic is hard to review. These locals should get descriptive names throughout, with behaviour left exactly as it is.

In the return dialog, the lot is resolved in two places: the positive-button handler and a second path further down. Both read `lotSpinner.getSelectedItemPosition()` into a local called `l`. That value indexes `lottoTransitCodes` and `lottoDescriptions` directly. `lottoDetails` is indexed only after a check that `l` is below its length, then a null check, then an emptiness check, and `lotDett` falls back to an empty string. In a line like `lottoDetails[l]` or `l < lottoDetails.length`, the `l` looks almost like `1`, which makes the bounds guard hard to trust at a glance. The causale spinner's listener also calls its parent `arg0`, which hides the fact that the adapter comes from the view that fired the event.

I'm choosing a plain rename: `lotIndex` for the position and `parent` for the AdapterView, the conventional name. It is tempting to pull the duplicated lot lookup into a helper, since the same block appears twice. But that changes structure and needs separate review, and this task is about readability with zero behavioural change. So I keep both copies and rename them identically. I leave `arg3` alone because it is unused and outside what I'm fixing. The same treatment goes to StartCardDialogFragment (`arg0` to `parent`), ItemListFragment (`l`, `mListAdapter`, `position2` and `aItem` become `parent`, `adapter`, `itemIndex` and `item`), ModifyWarehouseFragment (`qty` to `pieces`), TabPageChangeListener (the constructor's `c` to `context`, assigned through `this.context`) and PrintDocumentActivity (`s` to `html`, still final for the Runnable).

The edge cases to keep intact are the existing ones. A `lotIndex` at or past `lottoDetails.length` still yields an empty detail, and so do null or empty entries. The code still assumes `lottoTransitCodes` is at least as long as `lottoDescriptions`. In the constructor, shadowing the field with the parameter `context` is only correct because the assignment uses `this.context`, so I have to check that it does.

There is no new behaviour to test. The check is that everything compiles and that existing behaviour holds. Choosing the last lot when it has no detail entry should still produce an empty detail, and a causale selection should still populate its values from the cursor row at the selected position.